The activity that asks to become the default payment app reaches into the card SDK through single-letter names (`b.k().c().a()`, a cast to `com.sylatix.mcbp.c.a`, and `a()`/`b()` on the callback). The SDK now exposes descriptive names for these. The activity should use them so it keeps compiling and its accept/decline handling can be read.

Today `onActivityResult` gets the SDK singleton through `b.k()` and walks `c().a()` to the card store. It casts that to `com.sylatix.mcbp.c.a` and calls `c()` to get the pending callback. If that callback is null, it returns before `finish()`, so the activity stays open. On `RESULT_OK` it calls `a()`. On anything else, including the user backing out, it calls `b()`. The SDK's card store is now `CardConfig` behind `McbpSdk.getInstance().getBusinessLogic().getCardStore()`. Its `activateCard` stores the callback it hands to this activity, and `getPendingCallback()` returns it. Its documentation says the callback activity reports `onStart` when accepted and `onEnd` otherwise, so `a()` maps to `onStart()` and `b()` to `onEnd()`.

This is a rename with the same flow. The null early return and the `RESULT_OK` split stay as they are. Other screens, such as `CardListActivity`, move to the new SDK names at the same time. A test should check three things:
- `RESULT_OK` calls `onStart()` and finishes.
- A cancelled result calls `onEnd()` and finishes.
- A null pending callback leaves the activity unfinished.